In the useful-phones list, rows sometimes show the wrong look or data after scrolling. When a row is reused, styling meant for an earlier entry (icon background, name colour, hidden state) can stick to an ordinary entry. And when an entry fails to bind, for example one with a null name, the row keeps the previous entry's name, number and tap action, so tapping it can act on the wrong phone. Every row should show only its own entry, and a failed row should show nothing stale.

In onBindViewHolder, the only reset before binding is setColorFilter(Color.WHITE) on the icon. After that, the item-specific logic probably changes the icon background, the name text colour and the root view's visibility for some entries, such as emergency numbers. That logic needs a closer look. Because RecyclerView reuses holders, whatever one entry sets stays in place for the next entry that doesn't set it again. The catch block only logs. So if isEmergencias throws on a null name, the holder keeps the last good entry's texts and its click listener on rootView.

I'll save the layout's own defaults when the holder is built: icon.getBackground() and nameText.getTextColors(). At the start of each bind, inside the try, I'll restore them and set the root to VISIBLE. Hard-coded values would drift from the XML or theme. Keeping the whole ColorStateList keeps any state-based colours, which a single int would lose. If the layout has no background, the saved value is null and restoring null is still correct. In the catch, I'll clear nameText, numberText and the rootView click listener, so a broken row is blank and tapping it does nothing. A row the bind hid earlier is still shown after a failure, because the reset runs before the code that can throw.

Tests should bind an entry styled as an emergency and then a plain entry into the same holder. They should check that the background, name colour and visibility match the defaults. They should also bind a valid entry and then one with a null name, and check that both texts are empty and the row has no click listener.